The app's message dialogs are shown through an unclearly named helper, s_2, with methods a, b and c. It sits under the androidx.emoji2.text package, which has nothing to do with emoji. This makes error and save-result dialogs hard to find and call. The dialog helper should live in the app's own dialogs package and have a readable name, with every caller moved over.

EditComicActivity shows two dialogs through s_2.c. One is a save-error dialog, with the ic_save_warning icon and the exception message, shown when saveTask.execute throws. The other is an internal-error dialog, shown when the intent extras are null, just before finish(). The helper lives under androidx.emoji2.text and has cryptic single-letter method names. That is the whole problem: the behaviour is fine, but the location and naming mislead anyone reading the code. I'll point the import at app.dialogs.MessageDialog and call show with the same arguments: context, drawable, title string, message.

The helper currently has three entry points, a, b and c, with different argument orders. Renaming them all to show relies on overloads telling them apart. The signatures (int, int, Context, ...), (Context, int, int, ...) and (Context, int, String, String) probably differ enough, but I should check that overload resolution still works. This matters most where null is passed as the message, as in BackupTask. The same rename has to reach BackupTask, EditorActionListener, SaveComicTask, SaveResultRunnable, SaveProgressRunnable, UiRunnable and any other callers. A build should confirm that no reference to s_2 is left. A quick test should check that each dialog still shows the same icon, title and message.